The Simplified Chinese edition in the feed language settings shows the wrong label, or fails to resolve one at all. It needs to show its proper edition name, the same as the other language choices, so users can recognise it and pick it.

In FeedSettings, LANG060_CNZHHANS is built with the int constructor of DataSetting, which stores the value as nameRes. getName() then passes nameRes to getString() when no literal name is set. The value passed today is R.id.init, which is a view id and not a string resource. Asking for a string with it either throws a resource-not-found error or returns an unrelated label. The sibling Settings class had the same mistake across many editions, and those entries are being moved to R.string.edition_* resources as well.

The fix is to point the entry at R.string.edition_cn_zh_hans. The id "cn-zh-hans" and the value "zh-CN" stay the same, because equals and hashCode key on id and locale mapping uses the tag, so stored selections keep working. I could use a literal name the way LANG_RU and LANG_EN do, but a resource keeps the label translatable and matches Settings. That string resource has to exist in the resources, probably with translations. A test should check that getName() on this entry returns the edition text without throwing.